On the login screen, tapping the eye toggle to reveal the registration password leaves the field in a broken input state instead of showing plain text. Separately, when a login response fails to parse, the flow keeps going with bad data. Users should see readable text when revealing, and a "request failed" toast on bad responses.

Right now the show-password toggle sets ed_register_psw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class isn't a valid input type, so the field doesn't behave as a visible text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the show branch the same TYPE_CLASS_TEXT class so both directions are symmetric. The showPassword flag handling stays as it is.

In the response handler, a JSONException is logged through EventRecordHelper.enterError and printed, but execution falls through to data.optString("openid") and the is_tel handling. If parsing failed, data is probably null or incomplete, and continuing risks a crash or a bogus login. I'll show UIUtils.toastShort("请求失败") and return from the catch. A test should check that revealing and then hiding the password toggles between readable and masked text. It should also check that a malformed response shows the toast and never reaches the openid or User login path.